The MarginItem interface exposes its margin dimension resources through Java-style getter functions such as getTopRes(). In Kotlin these should be ordinary read-only properties, so that implementers can just override a val and callers can read topRes directly. The margin decoration must keep applying the same margins.

Right now MarginItemDecoration casts the view holder's lastItem to MarginItem. For each edge, it calls getTopRes(), getBottomRes(), getLeftRes() and getRightRes(). Whenever one of them returns a non-null dimen id, the decoration resolves it with view.resources.getDimension and truncates it into the matching outRect field. I'm turning those four functions into nullable Int vals on the interface. I keep @DimenRes by moving it to the getter with the @get: use-site target, so lint still checks that the values are dimension resources.

Inside the decoration only the access changes: topRes instead of getTopRes(), and the same for the other three. A null still leaves that side of outRect untouched. Every MarginItem implementation has to move from overriding functions to overriding properties, and those files still need going through. A test should confirm that a non-null resource sets the right side of outRect and that a null side is left alone.